The reader tests only draw the read view into a fixed 320×470 bitmap. Bugs that show up in the whole window therefore go unnoticed: panels like the chapter catalog not sliding fully into view, or the read area not spanning the screen. Tests need to render the full window the way a real frame does, and to check that a given view sits at the left edge and is as wide as the screen.

Today the test base's draw renders only reader.getReadView() into a hard-coded 320 by 470 bitmap. Anything outside that view, such as the sliding catalog panel and the headers and footers around the read area, is never laid out or drawn as on a device. Scroll-driven animations probably advance only when something draws a frame, so a test that never draws the window cannot watch a slide finish. I'll add a helper that draws the activity's decor view into a bitmap sized to the window, so each call acts like one screen frame.

I'll also add a check that a view by id has an in-window x location of 0 and a width equal to the display's widthPixels. OpenBookTest can then assert that readArea fills the window. It can also poll, drawing a frame each time, until sliding_main_chapter fills it after the catalog button is clicked. ReadSlidingView's measuring, which RelativeLayout limits to its own width, needs a fix alongside so these checks can pass.